This function still uses an unclearly named builder type and older builder calls: a builder made directly from the default instance, a bare copy-on-write call, and direct reads of the builder's instance field. Neighbouring files are moving to the shared message builder type and a method-based builder API, so this one now stands out and is harder to read and keep consistent. It should use the same builder type and builder access as the rest of the code, and the same adapter naming. Notification scheduling and optional-transform behaviour must stay exactly as they are.

Today the due branch takes `param.toBuilder()` as a `bbxm`, lowers `remainingCount` by one and builds. The other branch picks the queue item at index `i` when `i` is in range, or falls back to `axku.bc(...)` otherwise (that helper's meaning is unclear). It builds a fresh `NotificationScheduleState` through `createBuilder()`, calls `copyOnWrite()` and casts `builder.instance` to set presence bit 1 with `index = i + 1` and presence bit 4 with the next time in epoch milliseconds. The third case wraps an `OptionalTransform` in a `FunctionAdapter` with case id 3. None of that logic needs to change. Only the types and the builder access are out of step with the neighbouring code, which already uses `MessageBuilder`.

So I type both builders as `MessageBuilder`. I get the fresh one from `DEFAULT_INSTANCE.newBuilderForType()`. Each mutation uses `copyOnWriteInstance()` and then the `instance()` accessor, matching how the dispatch and multi-case files now handle `EffectReference` and `Track`. The order matters: the copy must happen before each `instance()` read so that nothing writes into the shared default instance. I keep the repeated copy-and-fetch before each field rather than reusing one instance reference, because that is the pattern the builder API expects. The adapter becomes `FunctionAdapter4`, as in the multi-case file, and keeps case id 3 and the same `OptionalTransform` arguments.

What else needs a look: `NotificationScheduleStates.setRemainingCount` and `build` must take a `MessageBuilder`. Whatever `param.toBuilder()` returns must also be assignable to it, and I still have to check both. Tests should pin down three things. On the due path, the returned state's remaining count is one lower and the rest is unchanged. On the other path, `index` is `i + 1`, the remaining count equals the item's `count`, the next notification time equals now plus the item's interval in epoch milliseconds, and presence bits 1 and 4 are set. `DEFAULT_INSTANCE` itself must remain unmodified afterwards.